Two problems with the Google native ads. The configured vertical padding is ignored, so ad layouts always get zero top and bottom padding. When ads rotate across list positions, the last loaded native ad is never shown. Both should work as configured.

Right now `setLayoutVerticalPadding` returns early when `padding` is null. Otherwise it calls `setPadding(0, 0, 0, 0)`, which throws the value away and zeroes every side. I'll apply the value to top and bottom and keep left and right at 0. `padding` is a Float and `setPadding` takes ints, so I'll use `toInt()`, which truncates any fraction. I should check whether callers pass pixels or dp, because no conversion happens here.

In `getAd`, a position without a mapped ad gets `currentIndex`. The wrap check is `currentIndex + 1 >= mNativeAd.size`, which resets to 0 as soon as `currentIndex` reaches the last valid index. So the last ad is never assigned. Changing the check to `currentIndex >= mNativeAd.size` wraps only once the index goes out of range. The increment probably happens later in the function, which I should confirm. With an empty `mNativeAd`, the index still becomes 0, so the code that reads the list needs a look. A test should confirm that with three ads, new positions get 0, 1, 2, then 0, and that revisiting a position returns its stored index.